The favorites DAO does not read as Room code. Its database, insertion adapter, shared statement, query and cursor helpers all carry short, unclear names like np3, z21, zy3, y84, qp3, ni0 and di0, and its methods are one- or two-letter calls. Nobody can tell what a line does without tracing each name, and the file cannot be checked against the Room API it clearly depends on. The DAO should be written against the real androidx Room and SupportSQLite classes and methods, with the same queries, bindings and transactions, so it is readable and compiles against the library. The sibling DAOs need the same treatment.

The class implements FavableDao by hand. It holds a database handle, two insertion adapters, three shared delete/clear statements and several query methods. The logic follows the usual Room shape. Insert checks it is off the main thread, begins a transaction, hands the entity to an adapter, marks success and ends the transaction in a finally block. Queries acquire a pooled statement with a fixed argument count, bind arguments with null checks, open a cursor, resolve column indices, map rows and release the statement. The trouble is that every type and call uses an unclear name: np3, z21, zy3, y84, qp3, tq3, ni0, di0, and methods such as d, e, D, i, v1, O0, e1 and j. The code only makes sense if you already know what each stands for.

I want each of these to map onto the Room API it plainly corresponds to. That gives RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and RxRoom. The methods become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, insert, acquire, bindNull, bindString, bindLong, query, getColumnIndexOrThrow, createSingle and release. The usage pins down the mapping. The statement wrapper takes an index alone for nulls, an index and string, or an index and long. The query object is acquired with SQL and an arg count and released in finally. The database brackets work in a start/success/end pattern. I could add a local shim with readable names over the unclear types, but that keeps a layer of indirection and still does not let the file compile against androidx. Going straight to the library classes and importing them is simpler and matches the other DAOs changing alongside this one.

One mapping needs care. The adapter's i and h both become insert. The fields are raw EntityInsertionAdapter, so the overloads erase to insert(Object) and insert(Iterable), among others. In insertAll the argument is a raw List, so Java should choose the Iterable overload as the more specific one, which matches the old h batch call. In insert a FavableBean only fits the Object overload, matching i. I keep the raw types rather than adding generics, so the anonymous bind(SupportSQLiteStatement, Object) keeps its cast to FavableBean and the override signature still lines up.

Behaviour must not move. Argument positions stay as they are: ref and category are the first and second arguments in one query, favId and ref in another, and bindFavable fills indices 1 through 9. The string columns are null-checked, and category and status are bound as longs. The single-returning queries keep releasing the statement from finalize rather than from finally, and the blocking ones keep calling assertNotMainThread before querying. The shared statements' createQuery bodies still build an unused local before returning, and the QueryText calls stay untouched; I am only renaming the API surface.

Other work follows from this. RxRoom is now named in the Single-returning methods, but the new imports only cover androidx.room classes and SupportSQLiteStatement. I still need to check whether RxRoom resolves from the existing imports or needs its own. The whole project also has to build against a Room version that exposes these exact signatures, and the generated database class that constructs FavableDaoImpl must pass a RoomDatabase. The NHK news detail, statistic and mark DAOs get the same renaming, and MarkDaoImpl switches its string helper to StringDecoder.

For tests, the first check is that the DAO compiles against androidx Room. Beyond that, an in-memory database test should insert a bean with some null string fields and read it back, confirming nulls and the two integer columns round-trip. It should confirm that insertAll with a list writes every row, proving the Iterable overload is selected. It should also check that the by-ref-and-category and by-favId-and-ref lookups bind arguments in the right order and that a failed insert leaves no partial transaction.